In the dialog for renaming a product, the rule for what counts as a valid name is split in two. A text listener greys out and disables the submit button unless the trimmed name is 2 to 40 characters long. The submit handler itself only checks that the name is not empty. The listener never runs for the prefilled name, so the button's first state does not reflect that rule. Wanted: one consistent rule. Only a trimmed name of 2 to 40 characters is sent, and anything else is not.

Today the dialog fills etProductName from ContentManager's device name, moves the cursor to the end, and then attaches a TextWatcher. In afterTextChanged the watcher enables tvSubmit and colours it colorBlack when the trimmed length is between 2 and 40 inclusive. Otherwise it disables the button and colours it colorPrimary. The listener is attached after setText, so it does nothing for the initial text. Until the user types, the button's state and colour come from wherever the layout or earlier code left them, and I still need to check what that is. The click handler checks the internet connection and then only tests TextUtils.isEmpty on the trimmed text. The real bound therefore lives only in the watcher.

I am moving the check into the click handler: compute the trimmed length, and only when it is between 2 and 40 dismiss the dialog and call apiCallToDeviceNameSync. That keeps one source of truth at the point where the request is sent, and it holds for the prefilled name too. I am dropping the watcher, the colour switching and the setSelection call, along with the Editable, TextUtils and TextWatcher imports. An out-of-range name now just leaves the dialog open with no message, which I should keep in mind. Tests should check that 1 and 41 characters, or whitespace padding a single character, send nothing and keep the dialog open. They should also check that 2 and 40 characters dismiss it and sync the name.